The topic detail page still looks up its services through the older PlatformServices entry point, while the rest of the codebase is moving to ServiceLocator. This page should get its event tracking service and its account manager from the same place everything else does, so it keeps working as the old lookup is retired and uses whatever implementations are registered with ServiceLocator. The page's behaviour should not change: the "page_topic" appear and disappear events, the publish tracking and the create-post click tracking should send the same names and parameters, and the account check before posting into an unjoined circle should work as before.

Today the page calls PlatformServices.getService(EventService.class) in four places: the appear report with trackCustom("page_topic", pageId, topicParam), the published-topic tracking, the disappear report with trackPage("page_topic", pageId, "page_topic", topicParam), and the click tracking once topicInfo is loaded. On the create-post path, when the user is logged in but innerCircleInfo.getEntered() != 1, it also calls PlatformServices.getServiceInstance(AccountManagerApi.class) and immediately calls isAvailable() on the result. The file already imports locator.ServiceLocator, so this page already mixes two lookup mechanisms. PlatformServices is its only reason to import services.PlatformServices.

My plan is to route every lookup through ServiceLocator and drop the PlatformServices import. The old API has two methods, getService and getServiceInstance. I'll map them to ServiceLocator.getService for EventService and ServiceLocator.get for AccountManagerApi. That keeps the distinction the old call sites made. I still need to confirm that ServiceLocator.get really is the counterpart of getServiceInstance, meaning both return a live instance and neither returns a lazily resolved proxy. I could wrap the lookup in a small helper in this class, but that would just add a third indirection, which is the fragmentation I'm trying to remove. Calling ServiceLocator directly matches how other migrated code reads.

The risky edge is registration. If AccountManagerApi or EventService is registered only with PlatformServices and not with ServiceLocator, the lookup could return null. The account path dereferences the result without a null check, just as it does now, so a missing registration would crash there. I need to check where both services are registered and whether ServiceLocator returns null or throws for an unknown key. Nothing else in the page should move. The event names, the pageId, and the refer and is_subscribe parameters stay the same, and appearReported is still reset after the disappear report so the next onPageVisible reports again.

A test should fake an EventService registered with ServiceLocator and check several things. Showing the page should send one trackCustom("page_topic", pageId, …) call with refer set. Hiding it should send trackPage with the same page name and refer. After that, a second appear should be reported again. A second test should register a fake AccountManagerApi whose isAvailable returns false and confirm that logout is called when a logged-in user taps create-post in a circle they have not entered.